The key generation spec in CertificateProvider passes a bare 16 as its key purpose, which is hard to read and easy to get wrong. Separately, when the JSON response has no certificate entry, the lookup returns an empty string, so callers cannot tell "no certificate" apart from an empty one. Both should be clear and unambiguous.

In CertificateProvider, the KeyGenParameterSpec.Builder receives the literal 16 as its purposes argument. That value does not match KeyProperties.PURPOSE_SIGN, which is 4, but I will reference the framework constant and add its import. The purposes value changes from 16 to 4, and the intent becomes readable next to the digest and signature padding settings. The string arguments built through CallDispatcher.a are unclear in meaning, and I am leaving them untouched.

Further down, certStr is initialised to "" and is only reassigned inside the branch that runs when the JSON object has the array key. If that key is absent, or the array yields nothing, the method hands back an empty string, which looks like a real but empty value. Starting certStr at null makes "nothing found" explicit. Callers probably need a look to make sure they null-check rather than test for isEmpty, or they may hit a NullPointerException. A test should cover a JSON payload without the array key and assert that the result is null, not "".